Button style code across the UI still goes through the project's own StyledButton style types, and some places use StyledButton.ButtonStyle while others use StyledButton.Style. Buttons should instead be styled directly with libGDX's standard Button.ButtonStyle, so there is a single consistent style type that matches the framework.

Today LabeledButtonPanel builds its style as a StyledButton.ButtonStyle, filling in up, down and disabled, where disabled is a DrawableGroup of the disabled background and the bottom stroke. Its setButtonStyle method also takes a StyledButton.ButtonStyle and keeps the current style when passed null. Sibling classes are split: TuningPanel, GasPedalPanel, HeaderLevelButton and HintButton3 use StyledButton.Style, while others use StyledButton.ButtonStyle. Since libGDX already provides Button.ButtonStyle with these same fields, I am standardising on it rather than picking one of the two wrapper names.

In this file I import com.badlogic.gdx.scenes.scene2d.ui.Button, create the style as Button.ButtonStyle, and change the setButtonStyle parameter to match. The null guard stays as it is. Callers that pass a StyledButton style into setButtonStyle will probably need updating, and I still need to check that button.setStyle accepts a plain Button.ButtonStyle. A quick check should confirm the panel still renders its up, down and disabled drawables and that passing null keeps the existing style.